When the simulated app launches an activity for a result, the harness always answers with RESULT_OK but no data. A screen that asks the driver to pick a photo from the gallery therefore gets back an empty result and cannot go on to an upload or preview step. Picking should behave as if the driver chose a real picture on the device. Separately, the screen dump lists texts, lists and hints, but clickable image-only controls that have an id and no text never show up. Those are needed to know what can be tapped.

Today, after granting any pending permissions, the code calls receiveResult on the front activity's shadow with the launched intent, RESULT_OK, and a null data intent. It wraps that call in a catch for a RuntimeException, which covers activities started without asking for a result, and then resumes. For ACTION_GET_CONTENT or ACTION_PICK, a null data intent means the caller's onActivityResult finds no Uri. That is why the gallery flow stalls. I want to build a data intent only for those two actions and leave every other launch exactly as it is now, so camera or settings round-trips are unaffected.

The Uri has to point at something a decoder or ContentResolver can actually open. A made-up content:// address would probably fail at the point where the app reads the stream. So I write a small solid-colour 64×64 ARGB_8888 bitmap as a PNG into the app's cache dir and return a file:// Uri. A file Uri is the simplest thing the resolver can open without registering a provider. Whether the app's code rejects file schemes still needs a look. An IOException here is unexpected, so I surface it as an IllegalStateException rather than silently passing null. Rewriting the file on each pick is acceptable.

For the dump, I add a line that prints "button:" with the id name for any view that is not a TextView, is clickable, has a positive id, and whose texts(v) is empty. TextViews are excluded because they already print as text, and views with texts are excluded to avoid double reporting. A test should check that picking from the gallery yields a non-null data Uri that decodes to an image. It should also check that an ImageButton with an id appears as a button in the dump.